Several names in the text-extraction fragment and its neighbouring screens are unclear or misleading: `cmb` for the clipboard, `i`/`i1`/`i2` for the TextWatcher callback parameters, and a text fragment or dialog field still called a "selector". They should read for what they are, with no change in behaviour, so the code is easier to maintain.

In `copyText`, `ImageTextFragment` takes the `ClipboardManager` into a variable called `cmb`. It then sets the trimmed `et_content` text as a plain-text clip labelled "文字提取" and shows a toast. The anonymous TextWatcher overrides `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1`, `i2`. Both bodies are empty, so the names tell a reader nothing. I want to rename them to the platform meanings: start/count/after before the change, and start/before/count during it. The variable becomes `clipboard`. None of this changes behaviour, and Kotlin parameter names on these overrides affect nothing at runtime.

The same cleanup reaches elsewhere. The activity field that holds this fragment should probably become `textFragment`, and the tests that reference it need updating. The tests also should compare drawables against `R.mipmap` constants instead of hard-coded resource ids, which break whenever resources shift. Tests should then keep pinning the extracted text, the disabled back button, and a single `ImageTextFragment` after recreation.